Across the fragments, adapters and dialogs, many places assign an object or string to a local variable and use it once on the very next line. Examples are a layout manager passed straight to setLayoutManager and a formatted string passed straight to setText. This adds noise and makes the setup code harder to scan. The wanted cleanup inlines these single-use temporaries and leaves behaviour unchanged.

In this home page fragment there are three spots where a value is named and then used only once. The horizontal LinearLayoutManager for bottomRv is stored in llm before setLayoutManager. The fresh RecycledViewPool is stored in pool before setRecycledViewPool. The "99+" count text is stored in num before newCountTv.setText. None of these names are read again, so I inline each expression into its call. The call order stays the same: bottomRv still gets its layout manager before setAdapter. The main recyclerView still gets layoutManager, then the new pool, then recyclerAdapter. The count still shows "99+" above 99 and otherwise the number as a string. I keep the layoutManager local for the main list because it is configured with setRecycleChildrenOnDetach before use, so it is not a single-use temporary.

The same pattern shows up in the other fragments, adapters, delegates and dialogs, so I apply it there in one sweep. That includes layout managers, String.format results, casts from getItem or getTag, and toString labels. I only inline a value when it has exactly one use right after it and no side effect would move. Since this is purely a refactor, there is no new behaviour to pin down. A light check would confirm that the count label still renders "99+" for 150 and "7" for 7, and that the lists still lay out horizontally or vertically as before.